ScheduleJobTask saves the exam through a repository it fetches from AppComponent and then casts to ExamApiCache. Any other repository implementation crashes with ClassCastException. The exam should be saved through the shared exam repository, with no cast, before the upload job is scheduled.

Today run() gets an ExamRepository from AppComponent.of(page).examRepositoryProvider, downcasts it to ExamApiCache and calls saveExam(exam). The comment above it admits the weakness: the cast assumes one concrete implementation and throws ClassCastException otherwise. Sibling classes reach for storage in other ways. PhysicalExamScheduler goes through a different AppComponent package and casts too, and PhysicalOMRPractice goes straight to a DAO. They are moving to a single app.career.core.data.ExamRepository obtained with ExamRepository.get(context). I'll do the same here: get the repository from the page and call saveExam on it directly. That drops the three old imports and the cast. Keeping the provider with an instanceof check would only hide the mismatch.

The job scheduling after the save stays as it is, including the fixed job id of 1. The comment about the cast becomes stale and should be removed or reworded. I still need to confirm that the core ExamRepository exposes saveExam with the same semantics. A test should check that run() persists the exam through whatever repository ExamRepository.get returns and then schedules job 1.